The number-buttons test and the main activity test repeat the same loop: click every IR button and check that each click sends exactly one transmission. I want that check written once and reused, so both screens are verified the same way and a fix only needs to be made in one spot.

Right now NumberbuttonsTest and MainActivityTest each have a copy of the same loop. It goes through IR_BUTTONS, records sent.size(), calls performClick on the view, and asserts the size grew by exactly one. The failure message is the button's resource entry name. The two copies are identical, so if I tighten one, the other can quietly fall out of step.

I'll add a static helper in MainActivityTest next to sent() and vibrated(). NumberbuttonsTest already imports those statically, so it can import this one the same way. The helper takes the Activity and the button ids and fetches the transmission list itself through sent(activity). That assumes the list it gets back is live and updates after each click, which the current loops already rely on. It keeps the per-button message and the "before + 1" check, so behaviour doesn't change. MainActivityTest needs an android.app.Activity import for the parameter type. The pattern assertions that come before each loop stay specific to each test.